When a search returns several highlighted keywords, the "all" tab highlights them one after another. If a later keyword occurs inside the red font markup already added for an earlier one, such as "font" or "red", the markup is broken and the result renders wrongly. Only visible text should be highlighted. Starting a new search should also empty the lists at once, so earlier results do not linger on screen.

Right now `highlightKeyword` calls `String.replace`, which wraps every literal occurrence of the keyword, including those inside a `<font color="red">` tag inserted for a previous keyword. Applying it once per keyword therefore nests tags inside tag attributes. I'll keep literal matching by using `Pattern.quote` with a negative lookahead `(?![^<>]*>)`, which skips a match when a `>` follows without any `<` in between, meaning the match sits inside a tag. `Matcher.quoteReplacement` keeps a `$` or `\` in the keyword from being read as a group reference or an escape. The fragment for joined groups walks the text segment by segment instead. The regex is shorter and matches the two search activities. One edge case: a stray `>` in plain text makes the text before it look like tag content, so a keyword there would not be highlighted. The behaviour for an empty keyword also needs a check.

In `startSearch` the lists are cleared but neither adapter is notified, so the old rows probably stay until the task returns. Calling `notifyDataSetChanged` on both adapters fixes that. Tests should cover highlighting "red" and then "font", a keyword containing regex metacharacters, and repeated occurrences.